When the linked-network toggle request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error handler throws instead of reporting the failure. A non-JSON error body should be handled like a missing body, giving an empty message and a null status, so callers always get a normal error callback.

Right now `onError` in `LinkedNetworkToggleCallback` reads `apiResponse.getErrorBody()`. If that is non-null, it builds a `JSONObject` straight from it. A body that does not parse throws `JSONException` out of the handler, and the comment above it says so. The null-response and null-body cases already fall back to an empty `JSONObject`, which yields an empty message and no status or validation errors. That fallback is the behaviour I want for unparseable bodies too. So I'm wrapping only the parse in a try/catch. On `JSONException` I reset `jSONObject2` to an empty `JSONObject` and let the existing `optString("message")` path run unchanged.

Checking whether the string looks like JSON before parsing would be fragile, and catching around the whole method would hide other failures. I'm updating the comment to match. The method still declares `throws JSONException`; whether anything else in it can throw needs a look before that is removed. A test should feed a non-JSON error body and assert the callback gets an empty message and null status instead of an exception.